The BPC REST API has no notion of who is calling. The core bundle publishes its CXF server with no authentication. Resources cannot get the caller's session, and nothing enforces the existing session and role/right annotations. The identity provider also cannot be configured as a backend connection. I want the core to bring up Karaf's JAAS realm itself and to offer an identity provider connection. REST resources should receive the current user session, with requests rejected when a required session or permission is missing. An identity management endpoint should be published. All of this should be torn down cleanly on stop.

Today the CoreActivator registers a handful of services, loads the modules, and then publishes a CXF JAXRSServerFactoryBean at REST_PATH with only a JacksonJsonProvider. Nothing in the core adds to restResources. That is why the factory is an anonymous subclass overriding checkResources: CXF refuses a server without resources, and the override lets it publish an empty server that answers 404. CoreModule is constructed with no arguments and only carries program-wide settings. The BackendConnectionsModule knows a single instance type, FileStorageInstanceType. So there is no place where an identity provider is chosen, and no way for a resource to learn the caller.

The plan has four parts. First, CoreModule takes the BundleContext and the core configuration. It becomes a BpcService so it can own its trackers and event registration, and it builds the current IdentityProvider from the identity_provider backend connection, rebuilding it when the settings change. Because it is now a service with a lifecycle, I create it once, keep the reference, add it to services so stop() shuts it down, and pass the same instance to loadModules. Second, IdentityProviderInstanceType joins FileStorageInstanceType in the BackendConnectionsModule list so the connection can be created. Third, the JAAS-based provider needs a realm. Karaf normally starts its JAAS config activator and registers the karaf realm over users.properties with the org.apache.karaf.jaas options. I reproduce that: start org.apache.karaf.jaas.config.impl.Activator, copy the JAAS_PID configuration into an options map if it exists, and register a KarafRealm as JaasRealm and a PropertiesBackingEngineFactory as BackingEngineFactory. This must happen before the modules load, because the identity provider may be built as soon as backend connections are done. I could depend on Karaf's own jaas bundles being active instead, but doing it here keeps the startup order under the activator's control.

Fourth, the REST side. A UserSessionContextProvider resolves @Context UserSession via the CoreModule's identity provider and caches it on the request. A BpcUserSessionFilter at AUTHENTICATION priority enforces BpcUserSessionRequired and BpcRoleOrRightRequired and sets the session cookie after a login. Both go into the provider list next to Jackson. An IdentityManagementEndpoint is started, added to restResources, and published. Since restResources is no longer empty, the checkResources override can go, and the factory becomes a plain JAXRSServerFactoryBean.

Shutdown needs care. The endpoint and both providers hold service trackers, so I keep a restShutdowns list of Runnables. The endpoint's onShutdown and the providers' onShutdown go in, and stop() runs them after destroying the server, then clears restShutdowns and restResources so a restart does not republish stale instances. The JAAS activator is stopped last, after the services. Its failure is logged rather than thrown, so the remaining teardown is not masked. The realm and engine factory registrations are released with the other registrations through the existing reversed unregister loop.

Some edge cases. The JAAS configuration may be absent, so a null dictionary just yields empty options. The identity provider can be null before the backend connection is processed. The context provider returns null then, and the filter presumably answers 401 for protected methods. If the activator fails partway through start, the stop path should still tolerate a null restServer. It already checks for that.

Tests should pin several things down. An unannotated resource works without a session. A session-required method gets 401 without credentials and succeeds with valid username and password, with the response carrying the session cookie. A missing role or right yields 403. After stop, the trackers are released, and the realm and backing engine factory are no longer registered. Starting again should publish the endpoint exactly once.